Toast messages across the app come from several different `ToastUtils` classes in different packages (`app.base.window.util`, `app.base.common.util`, `lib.base.common.util`, `app.common.base.util`). Screens should all show toasts through one shared helper, so that toast behaviour stays consistent and the duplicate utilities can eventually be retired.

This presenter imports `ToastUtils` from `app.base.window.util`. It uses it in three places. `showToastRes` shows the tip-off success message after `NearbyBiz.report`. `showToastNoIcon` shows the success and the failure messages after a blacklist request. Other screens, such as the report, about, signature, dynamic detail and video chat item views, each pull a `ToastUtils` from a package other than this presenter's. So the same kind of message can come out of different implementations.

The fix is to move everything onto `app.util.ToastUtil`. I swap the import and change the call sites to the same method names: `showToastRes`, `showToastNoIcon`, and `showToastWithIcon` where a screen uses it. Mapping the calls one for one keeps each message and its icon choice the same. It avoids the risk of quietly switching a no-icon toast to an icon toast. I still need to check that `ToastUtil` has all three methods and that they take a string resource id or a plain string as the old ones did.

The same swap has to happen in every other file that still imports one of the old classes. Some files may need a second import moved at the same time; I should check those as I go. A check should confirm that the success and failure toasts still show the same text.